When a user answers a task question by tweeting it through the update service (request 3001), the tweet is posted and the service reports success, but the caller never receives the answer carrying the new tweet's post id. The id is set on the service's own Answer object and then dropped, so the screen that asked for the tweet cannot record or show which post belongs to the answer. The result bundle sent with success should include the updated answer, with its social post id filled in, whenever a tweet was actually posted.

In the 3001 branch of UpdateService, after posting the tweet, the code checks that tweetId is not zero and calls answer.setSocialPostId with the id as a string. Then it sends status 3 with the bundle. The bundle never gets the modified answer, so the receiver only sees what it sent in. It probably reads EXTRA_ANSWER from the result and finds nothing, or an old copy. The fix is to put the answer into the bundle as a Serializable under "EXTRA_ANSWER" right after the id is set. That is the same key the request uses, so the caller can read it back the way it wrote it.

I put it inside the tweetId != 0 guard instead of always. When no tweet id comes back, the existing comment says the answer stays unchanged. There is nothing new to report then, and the caller keeps what it has. Answer has to be Serializable for this. It already travels in the request intent as an extra, so that holds. Two small nearby fixes go in too. In reportError, Log.w gets a null message when an exception has no localized message, so I wrap it in String.valueOf. In case 1007, calling ParseUser.getCurrentUser() and discarding the result does nothing, so I fetch the current user when one exists.

The test needs a real signed-in Twitter session. First it resets TwitterManager's static instance and sends request 3003 to get a request token. Then it follows the authentication URL without redirects to read the callback Location and feeds that to request 3005 as EXTRA_URI, as the auth dialog would. Next it sends 3001 with an empty Answer and a TaskQuestion whose social content carries a random UUID, so the tweet text is unique.

It should assert status 3, that the returned bundle holds an Answer, and that its socialPostId is set. It should also check that exactly one Tweet object with that text exists, so the post really happened and happened once. At the end the test clears the TwitterManager singleton again so the session does not leak into other tests.